The detail loader builds a video detail from stored database rows, but those rows use different field names than VideoDetailWithPlayers does (videoId, actor, animeSubCategories, a nullable cover URL), and it has no poster or hot, recommended or exclusive marks. Today that construction does not fit the data class's primary form. The loader should be able to build a detail directly from its stored fields, with sensible defaults for what storage does not hold.

VideoDetailWithPlayers has a single primary constructor keyed by id, coverUrl, posterUrl, tags, actors and the isHot, isRecommend and isExclusive flags. The loader's stored shape speaks in other terms: videoId, a nullable coverUrl, actor as one string, animeSubCategories as the list of VideoStyleTag, and no poster or marks. Rather than rename the data class's properties, which would break every other caller, I add a secondary constructor in the loader's terms that delegates to the primary one. The cover stands in as poster too, and a null cover becomes an empty string for both. The three marks are false because a stored detail never carries them, and seasons keeps its empty default. The nullable defaultAspectRatio and videoStatus pass through unchanged.

Parameter names matter because the loader probably calls this by name. The overload has to stay distinct from the primary signature, and it does: it takes fewer parameters, with no posterUrl or mark parameters. The neighbouring edits to thumbnail, cast state and status-text call sites belong to the same kind of naming alignment elsewhere. A test should build a detail this way and check that id equals videoId, that posterUrl equals coverUrl, that a null cover gives empty strings, that actors and tags are mapped, and that all three marks are false.